The test helper that simulates a user answering a runtime permission prompt holds the same sequence twice, once for "allow" and once for "refuse". That sequence reads the pending request, builds the results, pauses the activity, delivers the answer, resumes it and drops the started activities. The two copies have already drifted in small ways, so a fix to one can miss the other. The simulated answer flow should be written once, while "allow" and "refuse" keep behaving exactly as they do today, including the refusal's rationale-dialog tap.

Today `allow` and `refuse` in `Onboarding` each get the activity from the controller. Each reads the last requested permissions from its shadow, fills an int array with one result code, and pauses the controller. Each then calls `onRequestPermissionsResult`, resumes and post-resumes, and calls `dropStartedActivities`. They differ in a few ways. Only `allow` grants the permissions on the application shadow. `refuse` fills with PERMISSION_DENIED and reads the request code inline, where `allow` reads it up front. `refuse` also taps the negative button of the latest `AlertDialog` at the end. Everything else is the same code twice.

I'll pull the common flow into one private helper that takes the controller and the result code. It grants permissions only when the result is PERMISSION_GRANTED, because a denial must not leave the permission granted in the shadow application. Otherwise a later check in the activity would see it as held. I read the request code before pausing, as `allow` does now. Nothing in the helper changes the last requested permission, so reading it once up front is equivalent to `refuse`'s inline read. The dialog tap stays in `refuse`, after the helper returns, because the rationale dialog only appears once the activity has handled the denial and resumed.

I could pass a boolean instead of the result code. But the int maps straight onto the array fill and names the outcome in Android's own terms. The existing tests that use `allow` and `refuse` act as the check here. They should pass unchanged, and a refusal still has to end with the dialog dismissed through its negative button. No other file needs to change, since both method signatures stay the same.